The file browser decides how to treat each file by comparing `getmFileTypeMarked()` against bare integers, with 2 meaning video and 1 meaning photo. A reader has to guess what each number stands for. Comparisons scattered across files can also drift apart. I want every type check to use one shared, named definition, so the code reads clearly and stays consistent. Behaviour must not change.

In the activity, the file type drives three decisions, and each one tests `fileNode.getmFileTypeMarked() == 2`. The first is the click handler: a video-type node builds a Bundle with `Constant.PLAYER_URL` and opens the video player through `MainFrameHandleInstance`. The second is `getThumbPath`, which sends videos to a `.Thumbs/<prefix>.jpg` file next to the original. The third is the adapter binding that sets `isVideo` to show or hide the video tag. The delete dialog makes a similar choice with the literals 1 and 2 to pick between the photo list and the video list. Nothing ties these numbers together. If one site were changed and the others were not, photo and video handling would quietly stop matching.

I'll put named constants on `FileNode` itself, `TYPE_PHOTO` and `TYPE_VIDEO`, since that class owns `getmFileTypeMarked()`. A separate enum would force a change to the field's type and to whatever fills it, so constants carry less risk. The values have to equal the old literals exactly, so that every branch behaves the same. Other types, which the delete dialog's comment says touch neither list, also keep working as before. The other places that compare this field against a number probably need the same treatment; I still have to search the project for them. A test should confirm that a type-2 node still gets the `.Thumbs` path and opens the player, and that a photo node keeps its own path.